When loading a quiz fails, whether through a network error, an empty response or a parsing error, the quiz area is hidden and a toast appears. The loading spinner keeps spinning forever, though, which suggests work is still under way. The spinner should disappear on every failure path.

In QuizLoadCallback, onFailure and both error branches of the response handler (the null-body case and the catch for any exception while parsing) hide activity.quizLayout with setVisibility(8) and show a toast. None of them touch activity.progressBar, so on failure the indicator is left visible on an otherwise empty screen. I could add a shared helper for these paths, but the file already repeats the hide-and-toast pair inline in three places. So I will keep that style and add progressBar.setVisibility(8) alongside each quizLayout call. The literal 8 matches the surrounding code.

The same gap exists in WordquizFetchCallback, AppStructureCallback.showRetry and the catch in MainActivity, so they need the same fix. In the try block nested inside MainActivity's catch I also add the missing toast. The success path probably hides the bar already, but I still need to confirm that. A test should fail the call, return a null body and feed malformed data, then assert in each case that progressBar is GONE and that quizLayout stays hidden.